When the home screen is recreated, for example after a rotation or a configuration change, the advert carousel comes back with empty pages. The pictures that the first instance loaded from the server never show in the restored pages. The old screen's auto-advance timer also seems to keep running after that screen is destroyed, so it keeps working against a pager that is gone. A recreated home screen should show every advert image again, and the destroyed instance's page timer should stop for good. A Robolectric test should guard both behaviours.

HomeActivity's pager fills its pages from the ads the server returns. It probably hands each ad's picture to a page fragment only when the adapter's getItem builds that fragment. On recreation the FragmentManager restores the page fragments itself, so getItem is never called for them. The restored fragments therefore never get a bitmap, and their ImageView with id pic stays blank. The activity also keeps a private Timer in a field named timer that turns the pages. That timer probably is not cancelled when the activity is destroyed, so it outlives its screen. Both faults need a look in HomeActivity and its page fragment. A page should be able to load or reattach its own image whenever its view is made, and onDestroy should cancel the timer.

To pin this down I build the activity with Robolectric.buildActivity(...).setup(). I wait with the shared until helper from AppTest until the pager's adapter count equals server.ads.size(), then read the timer by reflection before calling recreate(). After recreation I take the pages from getSupportFragmentManager().getFragments(), not from the adapter, because calling getItem would build new fragments and hide the bug. I assert that list is not empty, since an empty list would make the all-match check pass for nothing. Then I wait until every fragment has a view whose pic drawable is a BitmapDrawable with a non-null bitmap. Images arrive over the network, so polling is needed here; a single assertion would not work.

For the timer I can't easily watch tasks stop firing. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling an empty TimerTask on the old instance is a clear way to check that it was cancelled. The body of the existing leftMenu reflection helper moves into a general field(home, name) helper so both tests share it.